The cart item details model, like several other network response models, marks its JSON keys with an annotation of unclear origin (`b_2`). It should use the same standard Gson key annotation as the rest of the network layer. That keeps the models consistent and readable, and lets cart responses map their keys reliably through the app's JSON parsing.

Right now `CartResponseItemDetails` imports `ah.b_2` and tags each of its eleven properties with `@b_2("…")`, from `bundleCode` through `fulfillmentCenterId`. The name tells a reader nothing. The sibling models are in the same state, using `b_2`, `ah.JsonFieldName` or `json.JsonFieldName`. I want every one of them on a single, recognisable key annotation, Gson's `SerializedName`.

I could wrap or alias the odd annotation, but that keeps an indirection no one can read. Importing `com.google.gson.annotations.SerializedName` directly is simpler. Each key string stays exactly as it is, so the wire format does not change. The types and defaults also stay the same: `bundleItems` and `promotionalSchemes` still default to `emptyList()` and the rest stay nullable. The class comment needs no edit.

One edge case still needs a look. With Gson, Kotlin defaults probably aren't applied when there is no no-arg constructor path, so a missing list could come back null despite the non-null type. A test should deserialize a sample cart item JSON and check that each keyed field is populated. It should also cover the case where a list key is absent. Alongside this, I need to convert the other models and their comments that mention the old annotation name.